The document detail screen's view model is out of step with the document task, file repository and documents repository it calls. It still uses members and helpers those classes no longer offer under those names. It also builds several coroutine helper objects without ever running them, so tracking-id lookups, document property fetches and project-field storage never happen. The view model needs to call the current API so that opening, downloading and refreshing a document works again. That means resolving the document, checking the local file, downloading, posting events and fetching properties, all with the existing behaviour kept.

Right now the view model reaches into the document task for things it no longer exposes under those names. It reads the current project from `documentTask.currentContext.currentProject`. It finds the local file through `documentTask.fileManager.fileRepository.getFile` with a name built by `FileNames.getLocalFileName(fileName, documentId)`. It calls `downloadDocumentFile`, `getDocumentDetail`, `getDocument`, `getCachedDocumentDto`, `removeDocumentFromDevice` and `updateDocumentStatus`. The repository fallback uses `findDocumentByDocumentId`. I'm moving each call to the current equivalent. The project comes from `documentTask.session.getCurrentProject()`. The file comes from `documentTask.fileRepository.storage.findFile(FileRepository.pdfName(documentId))`. Cached lookups go through `prepareDocumentForDownload`, whose second parameter is now `forceRefresh`, matching what both callers pass. Loading by id uses `getDocumentByDocumentId`, and the repository fallback uses `getDocumentByDocumentId` too.

The more serious problem is in `getDocument` and `getDocumentCR`. `TrackingIdDocumentCoroutine(repository, selectedTrackingId)` is only constructed, never run. So `doc` is the helper object itself, never null and never a document. The null check is meaningless, and whatever gets assigned to `document` is not a real document. `FetchDocumentPropertiesCoroutine` and `FetchProjectFieldsAndStoreInDb` are built the same way and then dropped, so properties are never fetched and project fields are never stored. I'll call `.run()` on the tracking-id helper and `.invoke()` on the other two, inside the dispatcher blocks they already sit in. I could inline their bodies into the view model, but these helpers already carry the logic and other code probably uses them. Actually running them is the smaller and clearer fix.

In the file-open path, the order matters and has to stay as it is. A zero-length file still counts as missing, so a partly written file goes down the download path. The download, now `getDocumentDetailCR(document)`, must finish before `FileLoaded` is posted with the same file handle. After that, `keepUpdatedDocumentOnDeviceCR(document, file, isFileAvailable)` replaces `getDocumentDetail` and still receives the pre-download `isFileAvailable`, which is false on this branch. The file name now comes only from the document id through `pdfName`. I need to confirm that this matches the name the download writes to. Otherwise a fresh download would still look missing on the next open.

In the re-download block, the code posts `DOWNLOAD` to the queue handler and the event stream. It then calls `downloadDocumentToDevice(document)` in place of `removeDocumentFromDevice` and `updateDownloadStatus(NOT_DOWNLOADED, documentId)` in place of `updateDocumentStatus`. The `NOT_DOWNLOADED` value after a download call deserves a look against what the task expects there. I'm keeping it as it is for now rather than changing status semantics alongside a rename.

Edge cases I want to keep intact are these. A null project id still yields a count of 0 in the offline-delete path. A lookup that doesn't return a `DocumentDto` still posts nothing. When both the tracking-id lookup and the id fallback find nothing, no state is emitted. The `isActive` check before the project-field fetch still stops the file path message after cancellation. The task-side changes include `prepareDocumentForDownload` taking `forceRefresh` and `FileRepository` gaining `isDocumentFileExists` and `downloadDocument`. They are what make these call sites line up, so I should compile both together.

Tests should pin several things. A tracking id that resolves produces `DocumentSelected` carrying the actual document, followed by `Back`. A null resolution emits nothing. The properties and project-fields helpers are actually invoked. A zero-length local file triggers the download before `FileLoaded`, and the detail update receives `false`. A missing tracking-id result falls back to the id lookup. The offline-delete count returns 0 when no current project is set.